The track type used throughout the media store is named as if it only held a file path. It actually carries the whole track record: name, artist, album, genre, prefix, file type, sort order, duration, modification time, size, flags and record id. That name misleads anyone reading playlist, album, deletion or sync code into thinking these methods pass around bare paths. I want the track type renamed everywhere to something that says it is item data, with no change in behaviour, stored data, playlist files or events. A clear name makes this code easier to maintain.

Right now MediaStore works with tracks typed as PathEntry. The shared prototype emptyTrack is a PathEntry. The abstract hooks saveTrack, storeTrack, setTrackTime, setTrackFlag, getAlbumOf, findTrackByPath, getTrackById and getTrack all take or return one. createTrack and createTrackWithId build one through PathEntry.create, passing path, name, artist, album, genre, prefix, fileType, sortOrder, duration, modified and fileSize. The rest of the class reads recordId, flags, sortOrder, modified, isSystem, isReadOnly and isLink from it. So the object is a full library item, and "path entry" only describes one of its fields.

The fix is a pure type rename to ItemData, carried through every signature, local variable, cast and static factory call. Many spots fetch tracks out of untyped containers and cast them. The playlist export loop pulls from trackMap. Playlist import collects into playlistPaths. updatePlaylist fills a playlist from trackMap. sortAlbumTracks works through albumTracks, orderedTracks and unorderedTracks. The deletion code walks a tracks vector. Every one of those casts has to name the new type. Otherwise the code will not compile once the old class is gone.

I considered adding a subclass or wrapper named ItemData and leaving PathEntry in place. That does not fit how the code works. getOrLoadEntry is handed MediaStore.emptyTrack as its prototype, and callers cast the result straight to the track type. ItemRecord keeps the tracks in a Vector and casts them back. A wrapper would lead to mismatched runtime classes and casts that fail. A second name for the same concept would also keep the confusion alive. A straight rename keeps one class and leaves every behaviour alone. That includes the 10510 and 10511 record lists capped at 40, the changeCount bookkeeping, the skipDeleteOnResume handling and the ErrorCodeException 60006 path.

Other files have to move with it. MediaLibrary implements getTrack, getTrackById, setTrackFlag and fillTrackNames, and fills albums through getOrLoadEntry with emptyTrack. ItemRecord has getTrack, indexOf, addItem and findItemById. SyncManager reads tracks in storeAttribute and the expiry loop. ItemRecord's fromBytes and toBytes also use the stream codec type, and that type is being renamed in the same pass, so those references change too. Anything else that imports the old name needs a sweep.

The main edge case is persistence. The rename should not touch the byte layout of a stored track, because the class name itself probably never reaches the record. I still need to look at the track's own serialization to confirm that no type-dependent tag is written. The static factory has to keep its argument order exactly. createTrack and createTrackWithId pass eleven positional values, many of them ints, so a reordering during the rename would compile without error and silently swap fields. emptyTrack must stay a single shared instance used only as a prototype.

Tests should confirm a few things. A track saved before the rename loads back with identical fields. getOrLoadEntry on the track table returns an instance of the renamed type. A playlist round-trips through export and import with the same track order. Import still drops paths that have no library track or that fail isSupportedFile. sortAlbumTracks still puts tracks with a non-negative sortOrder first, in order, followed by the unordered ones. A quick check of createTrack with distinct values in every slot would catch any argument transposition.